The existing test of the comment notice stops once it has checked that a new comment shows up in the notices comment tab. The path users take next is never exercised: tapping that notice, choosing "reply" from its menu (the other entry is "see the post"), writing an answer and sending it. A regression anywhere in that flow would go unnoticed. The test should cover replying from a comment notice end to end.

Right now the test switches the notices screen to tab 0, waits up to 10000 ms for the notice matching the blog id to appear in commentFragment, and asserts that its comment text, once everything up to the "：" is stripped, is "Count me in". Then it ends. I want to continue from that point. I find the notice's row in the R.id.moments_list ListView by checking each adapter item for identity with noticeOf(...), build the view for that position and performClick it, then settle(100) so the menu can open. The menu appears to be a DialogFragment on the child fragment manager under the tag "dialog". That means I need to import the support DialogFragment so I can reach getDialog() and its R.id.dialog_list. I click entry 0, which should be reply.

Clicking the row through the adapter's getView, and not through the list's item-click path, is a guess about where the click handler lives, so I still need to check that in the adapter. Once reply is chosen, next(...) should give me a WeiboReplyActivity. The extra I check is oddly named EXTRA_DATA_AUTHORNAME, yet it seems to carry the comment id as a long, so I assert it equals getCommentId(). After that I type "See you there" into reply_edt, press title_right_rl, and wait up to 10000 ms for the activity to finish, which shows the send went through.